The task-list use case interfaces still expose Java-style getter and setter pairs for the load size and for the state, title and filter observers. Kotlin callers end up writing setX calls. These should become ordinary Kotlin properties, so call sites can assign them directly and read naturally.

Right now TaskListViewModel configures its TaskList through setNumberOfTasksForLoad(20), setTasksStateObserver and setTaskListTitleObserver. TaskGroupedListViewModel does the same on the grouped list. In TaskGroupedListCollaboration each of these is a pair of overridden get/set functions that only forward to listController. That is exactly what a Kotlin var with a custom getter and setter expresses, so I am turning the interface members into var properties. The implementations then become overrides of those properties, still delegating to listController.stateObserver, numberOfItemsForLoads and filterObserver. Every caller switches to plain assignment.

I am leaving setTaskListObserver and setWorkflowListObserver as calls. Probably only the members I convert are affected, but those two still need a check. The task-list interface and its implementation, probably elsewhere, need the same conversion for numberOfTasksForLoad, tasksStateObserver and taskListTitleObserver. Behaviour should not change. The main-thread expectation for LiveData.setValue stays as before. A test should assign each property and confirm that reading it back, or the controller's backing field, returns the same value.